Null checks on lambda receivers and parameters go through helpers in `M9.l` named only `g`, `f`, `d` and `b`, so readers cannot tell what they check. They should use the standard Kotlin runtime intrinsics, so the intent is plain and the checks read the same across the codebase.

In ChartEffectState's `e` dispatch, the transform branch validates its `o_2` argument with `M9.l.g("transformModel", …)`. The default branch does the same for the `Q.D_2` DisposableEffect scope. These calls take the name string first and the value second. Judging from their use, `g` is probably a parameter null check, and the sibling names look like an expression-value check, a plain `checkNotNull` and an equality test. Those names carry no meaning. Kotlin's `Intrinsics` class exposes the same operations under clear names, with the value first and the name second.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for `checkNotNullParameter`, keeping the message strings exactly as they are so any failure text stays the same. The related files get the same treatment, including `f`, `d` and `b`, and where a bare `import M9.l` is no longer used it goes. `M9.n_2` is still the superclass, so that import stays.

It's worth confirming that `M9.l.g` really throws on null the way `checkNotNullParameter` does. A test should pass null for each argument and check that the exception names the parameter string.